The code has many casts that change nothing, because the expression already has the target type. Examples are casting getNodeProperties to Map and StringTokenizer.nextToken to String. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is for these redundant casts to be gone while behaviour stays the same.

In WhereBuilder.createGUI, the result of NodeAction.getWorkspace().getNodeProperties(NodeAction.node) is cast to Map. In getPartialWhereClause, whereToken.nextToken() is cast to String. Both casts are probably no-ops: nextToken on a StringTokenizer already returns String, and getNodeProperties presumably returns a Map. I still need to confirm that declared return type, because if it returns Object, dropping the cast breaks compilation. The same pattern runs through the other classes, such as Choice array elements, ResourceBundle.getString results, getColumnModel().getColumn and a doubled (String[]) cast. So this is a warnings cleanup across the codebase, not a fix in one file.

I am only dropping casts, not adding generics to the raw Map. That keeps the change mechanical. The cast on map.get("whereDoc") has to stay because the map is raw. The comment about a missing whereDoc property throwing still holds. No behaviour changes, so the test is simply that the project compiles without redundant-cast warnings and existing tests still pass.